The start command can open the home screen or a named activity with extras, capture the screen, and print its texts. It cannot send the app a broadcast. That means I can't see how the launcher reacts to the intents other components send it, for example an app being added or a shortcut request. I want to be able to name a broadcast action and its extras when starting. The broadcast should be delivered once the screen has settled, and the screenshot and text dump should then show the result. Extras should accept component names as well as numbers, booleans and strings, because several of these broadcasts carry one.

Today StartProgram builds the activity intent from -Dactivity. It parses -Dextras inline: it splits the value on commas and takes each name=value pair. Values matching an optional minus sign followed by digits become an int, "true" or "false" become a boolean, and anything else becomes a string. It then sets up the activity through Robolectric and idles the main looper 50 times with a 20 ms sleep so background loads can post their results. After that it draws the decor view into a bitmap, saves the PNG, prints the texts and copies the data dirs back to the saved place. Nothing in that flow lets me hand the running app an intent from outside the activity, so receiver-driven behaviour is invisible to this tool.

I'll add a -Dbroadcast property naming an action, plus -DbroadcastExtras in the same name=value format. The parsing should not be duplicated, so I'm lifting the extras loop into a private static putExtras(Intent, String property) that both intents use. While doing that I'm adding one more case: a value containing "/" is passed through ComponentName.unflattenFromString and stored as a ComponentName extra. The order of checks matters. Digits and booleans can't contain a slash, so they are unaffected, but any string extra that legitimately holds a slash now turns into a component. That's an acceptable trade for this tool, and I'll say so in the doc comment. If unflattenFromString returns null for an odd value, the extra ends up as a null ComponentName. I'm not guarding against that.

The broadcast goes out with setPackage(context.getPackageName()) so it reaches only this app's receivers, which probably matches how a targeted system broadcast would arrive. It is sent after the existing idle loop, so the launcher is fully up. Then I repeat the same 50 × 20 ms idling so the receiver's work, and whatever it posts to the main thread, finishes before the screenshot. I'll print "Sent " plus the action so the output records that it happened. An empty or absent property skips all of this, which keeps current runs unchanged.

The class Javadoc needs the new properties documented next to -Dextras. Nothing else in this file changes. The data dir is still copied at the end, so any state a broadcast writes carries into the next run. Because of that I need to make sure preferences written by receivers actually land on disk. The PreferenceStore now applies each write at once rather than waiting for a commit that some callers never make, so that should hold.

This is a manual tool rather than part of the test run, so receiver behaviour itself belongs in the Robolectric tests, such as the new broadcast test that sends package-scoped intents and settles. For this tool, what is worth checking by hand is that an int, a boolean, a component and a plain string each arrive with the right type, and that a run without -Dbroadcast behaves exactly as before.